The web-event listener for the online-game screen reaches the activity's header and error state through accessors whose names tie the single title bar to one purpose each: prompt, web, refresh or error. That makes one header look like several views and hides what each call touches. The activity's helpers are being renamed to neutral names, so the listener has to follow. Page finish, refresh error, share-info arrival and title changes must behave exactly as they do now.

Today the listener goes through static helpers on MyOnlineGameActivity. When a page finishes it completes the refresh layout, shows the content, clears the header's right side and runs shareInfo() in the page script. On a refresh error it shows the error prompt and completes the refresh. When share data arrives it sets the share icon and click listener on the header. When a title arrives it sets the header title. Each header call uses a different accessor: getHeaderViewForPrompt, getHeaderViewForWeb, getHeaderViewForRefresh or getHeaderViewForError. The names suggest separate views, though they probably all return the one header. The activity is renaming these helpers, showErrorPrompt included, and RefreshClickListener moves from showLoadingPrompt to showLoadingView in the same sweep. This file would stop compiling if it kept the old names.

I keep the static-accessor style instead of reading activity fields directly the way the ad listener uses mHeaderView. MyOnlineGameActivity exposes its state through these helpers, and its fields are probably not reachable from here. Some of the new names still differ from each other: getHeaderView, headerViewOf, getHeader and headerOf. It is unclear why, so I still need to check in the activity that each one returns the same header instance. Call order stays the same: the script call after clearing the right side, and refreshComplete after showing the error view. A test should check four things. After a page finishes, the right side is empty. After share info arrives, the share icon and its click listener are on the same header. The received title shows in that header. A refresh error shows the error view and stops the refresh.